The sort popup's "closed by a selection" flag is being renamed to the Boolean-style `isSelectClose`. After the rename, the club default screen no longer compiles, because it still assigns the old `selectClose` name. The club member list screen has the same problem through its `setSelectClose(true)` calls. Every filter pick must keep setting this flag before the popup is dismissed, so that the close handler treats the close as a selection. For example, picking one of the five sort entries on the default screen should still relabel and highlight tab 2. Nothing the user sees should change.

Today each of the five sort items (`txtFilter1` through `txtFilter5`) on the default screen does the same steps in its click handler. It sets `pop.selectClose = true`, copies the item's text into `txtTab2`, and posts a value on the `refreshSort` LiveEventBus channel. The comment says the flag has to be set before dismiss so that `onClose` sees a selection and highlights tab 2. The popup's flag is moving to the name `isSelectClose`, which is probably the Kotlin convention for a Boolean property. So the old `selectClose` assignment here, and the `setSelectClose(true)` calls in the member list activity, need to follow.

I'm using plain property assignment, `pop.isSelectClose = true`, at every call site. The other option would be a setter method. Assignment matches how Kotlin callers normally write a Boolean property and keeps the two activities consistent. I'm keeping each handler's order exactly as it is: flag first, then text, then the event, then dismiss. If the flag were set after dismiss, `onClose` would read it as an ordinary outside-tap close and leave tab 2 unhighlighted. I also leave the `refreshSort` values untouched. They post 1 through 4 for the later items, and the first item's value follows the comment about -1 and 0.

Other callers of the popup also need updating. The member list's device filter (单板/双板) and level filters already need the same edit. Any other screen that uses this popup probably does too, so I'll search the project for the old name. A test should pin down that choosing any filter item relabels and highlights the tab and posts the matching sort value. It should also check that dismissing the popup without a choice leaves the tab unselected.